The in-app web page launcher cannot pass everything some live-room pages need. Callers cannot give a page the viewer's uid, and they cannot ask for a see-through background, a dialog that closes on a touch outside, a visible close button, or a set screen orientation. The new bottom-notice button and the play-menu page depend on this. Without it, those pages open without the viewer or with the wrong look.

Today the H5Inner builder fills the intent with URL, show_share, dialog, ratio, hw_ratio, screen_width, authorId, liveId, fullscreen, from_schema and cancelable. It has nothing for the viewer's uid or for the four presentation options. Callers in LiveFragment and the new bottom-notice dialog want to set the user id next to the live id. In landscape, the room's orientation has to carry over to the page. I keep two kinds of value apart. The uid is a parameter the page itself reads, so it goes into the params map under "uid", the same way other page parameters travel. Transparency, close-on-touch-outside, show-close and orientation are for the hosting activity, so they become intent extras ("transparent", "close_on_touch_outside", "show_close", "orientation") next to the existing ones.

Unset fields default to false and 0. The booleans are fine that way, but an orientation of 0 may clash with a real orientation constant. The receiving activity still needs a look to check how it treats 0 or a missing extra. The new setters return nothing, unlike the chained setter above them. Callers use separate statements, so that works. I also need to confirm the receiving side reads the new extras. A test should pin down that each setter's value ends up in the intent under its key, that the defaults apply when a setter is not called, and that the uid lands in the page parameters rather than as an extra.